Opening the security settings web page can fail: the view model factory hands the view model the wrong kind of second argument and the wrong dependencies in two positions, so it cannot be built, or a cast fails at runtime. The screen should build reliably and receive the page type it is meant to show.

Today `create` in `PageViewModelFactory` takes a `CreationExtras` and passes it straight through as the second constructor argument. It then casts `dependencies.sender` to `MailboxCountSummaryAction` and `dependencies.mapper` to `ToggleFlagUseCase`. The comment warns that each cast throws `ClassCastException` if a provider returns a different type. The view model probably expects a `SecurityPageType` in that second slot. The sender provider probably yields the toggle-flag use case, and the mapper probably yields the mailbox count summary. So the two casts are crossed, and the second argument has the wrong type.

I am renaming `MailboxCountSummaryAction` to `MailboxCountSummaryGetUseCase` to match the naming of the other use cases. The switching provider that builds it has to construct the renamed class. It keeps the same argument order, with the facade first and the dispatchers second. I could instead reorder the constructor parameters to match the providers. I won't, because the factory comment says the order must follow the constructor. Fixing the casts in the factory keeps the constructor intact. I still need to check that no other callers reference the old class name or build this view model with `CreationExtras`. A test should create the view model through the factory and check that construction raises no `ClassCastException` and that the given `SecurityPageType` reaches the view model.